The divider builder has an unclear alias, `z(boolean)`, for turning on the divider after the last item, and call sites across the app use it. Readers cannot tell what these calls do without opening the builder. Every call site should use the descriptive `showLastDivider` name, and the cryptic alias should go away.

In this layout two decorations are built. A VerticalDividerItemDecoration is nested via `N` inside a HorizontalDividerItemDecoration, and each builder chain calls `z(true)`. In FlexibleDividerDecoration's builder, `z` only forwards to `showLastDivider`, so the behaviour is a last divider drawn after the final item. The name says nothing about that. `setShowLastDivider` also forwards there, so there are three entry points for one setting. I'll remove `z` and call `showLastDivider` directly. I'm keeping `setShowLastDivider` because it is already readable and may have callers I haven't checked.

Because `z` disappears, every caller must move in the same change or the build breaks. That covers this file plus FuncNavView, CityActivityLayout, the Mall and Business views, and the others. Each passes its existing boolean unchanged, including the one `false` in RecruitSearchPoiView. Other odd builder names like `D`, `G`, `F`, `J` and `N` stay as they are for now. Behaviour should not change. A test, or a compile plus a visual check, should confirm the last divider still renders in both decorations here.